The background blinker sets its colours with raw hex literals for opaque black and white. Readers have to decode the ARGB values to see what the screen flashes. The colours should be named so the intent is clear at a glance, with identical on-screen behaviour.

BackgroundBlinker's run() reads WhistleNotifyActivity.backgroundWhite. If it is set, the background becomes 0xff000000, otherwise 0xffffffff, and then the flag is flipped. The literals are correct, but the class comment talks about black and white while the code speaks in hex. Android's Color class already has constants with exactly these opaque values, so using Color.BLACK and Color.WHITE is a pure readability change. That needs an import of android.graphics.Color. I could add local named constants instead, but that duplicates what the framework provides for no gain.

The toggle logic, the shared static flag and the order of the branches stay as they are. Only the colour expressions change. The settings screen has a similar magic number: its API check compares against 11. I'll switch that to Build.VERSION_CODES.HONEYCOMB for the same reason. A test should confirm that alternating runs still set black, then white, exactly as before.